The gateway pairing presenter no longer matches the model it drives. The model's search, activator-token and gateway-list calls have been renamed, so gateway search and binding from the category list break. The screen should again find local gateways and open the bind page with a fresh token.

Right now GatewayConfigPresenter starts a search with mModel.requestGatewayList(). It starts a bind with mModel.requestDeviceToken(). In handleMessage it reads results through getGatewayList() on message 103 and getDeviceToken() on message 105. The model side is being reworked. The operations are now named searchGateway, requestActivatorToken, getGwList and getToken, so the presenter has to follow those names. The alternative is to keep wrapper methods with the old names in the model. That would leave two names for the same call, so I would rather update the call sites directly. The message codes 103 to 106 and what the view does with each stay as they are.

The view contract is also moving into a new INewDeviceTypeView. It extends IDeviceTypeView and IZigbeeConfigView and declares showGateway, updateGatewayList taking a List of HgwBean, and getActivityState. I need to check that mView is typed against it, and that getGwList returns a List of HgwBean. Any other callers of the old model names still need a look. A test should check that message 103 hands the model's list to the view and that message 105 opens the bind page with the stored devId and the model's token.